Opening the scanner route crashes the app. The screen is only a placeholder that throws, so the scanner never appears. Users need a working screen. It should have a back button that returns to home, and a card that shows whether a scan of phone storage is running or the library is ready. The card should explain what media access currently allows and offer one button. That button rescans the device when access is granted, or opens the app's system settings when it is not. Without this, users have no way to refresh their local library on demand.

Right now `BrowseContent.ScannerScreen(viewModel, accentColor)` is a bare `TODO(...)`. Composing it throws as soon as anything navigates to "scanner", so that route is a crash rather than a screen. The pieces it needs already exist elsewhere. `viewModel.busyFlow` says whether a scan is in progress. `AvailabilityChecker` fills a state holder with the current media permission. `PlayerActions` with kind 3 either starts a scan or opens app settings, depending on that permission. `TvRemoteActionLambda(viewModel, 17)` is the action I use for back to home. The route-to-home mapping in the doc comment names a different lambda and code, and I need to confirm it matches before relying on it. So the job is mostly wiring these into a layout, not writing new logic.

For scanning I keep a remembered boolean state and overwrite it each recomposition from `busyFlow.collectAsState()`. For permission I keep a `MutableState<Any?>` that starts at false and hand it to `AvailabilityChecker` inside `LaunchedEffect(Unit)`, going through `piece(...)` the same way other screens probably do. Keying on Unit means the permission is re-read each time the route enters composition, not on every recomposition. That suits the case where a user goes to settings, grants access, and comes back to the scanner. A holder typed `Any?` is what `PlayerActions` takes, so I compare with `!= true` rather than casting. `PlayerActions` was private, so it has to become internal for this file to call it. The `CallbackAdapter` and `startServer` imports in its file change along with that.

I could call `MediaUiUtils.hasMediaReadPermission` directly during composition. That would duplicate what the checker already does, and it would run the permission check on every recomposition. Having the button and the text share one state holder also keeps them consistent: `PlayerActions` decides between scan and settings from the same value the label shows.

The layout is a column with the back `IconButton`, tagged "scanner_back_button", followed by a tinted card. The card holds a round badge, which shows a sync icon while scanning and a green check otherwise. Next to it are a bold title, "Scanning phone storage..." or "Phone library ready", and a dimmer line. The button is full width and disabled while a scan runs. Its label gives scanning priority: "SCANNING...", then "ALLOW MEDIA ACCESS", then "SCAN MEDIA". The subtitle checks in the opposite order. Missing permission wins over scanning, because telling the user access is lacking matters more there. One edge case follows from this design: the permission starts false, so "Allow media access…" and "ALLOW MEDIA ACCESS" may flash briefly before the checker reports. `accentColor` stays unused for now, and colors come from `onBackground`.

The imports grow to cover foundation layout, shapes, material3 widgets, icons, and the helper classes from `app.media.ui2`. Nothing in the existing `BrowseContent` helpers above needs to change.

A test should start the app, navigate to "scanner", and wait for "Phone library ready" along with the ready subtitle. Then it should add a new audio row to the fake provider and tap SCAN MEDIA. It should check that the latest toast reads "Scanning phone storage", that the new item turns up in `viewModel.mediaItems`, and that the card settles back to ready. Finally it should tap the tagged back button and assert that `currentRoute` is "home".